The MsgEvent bus is keyed by bare integers. HistoryFragment, BatteryFragment, AssistFragment and MainActivity each post or switch on literal values such as 1, 9, 17, 23, 25, 28, 29 and 33. Nobody can tell what a case handles without hunting down the poster, and a wrong number compiles without complaint. I want every event type referred to by a meaningful shared name wherever events are posted or handled. The app's behaviour must stay exactly the same. The point is to make the code readable and to stop senders and receivers from drifting out of agreement.

Right now HistoryFragment posts MsgEvent(1, info) after saving the last mac, and MsgEvent(25, historyList, battType) to feed the chart. Its onMsgEvent switches on 1 and 17 (device selection, with only 1 resetting to today and latest mode), 9 (BLE connect status, 100 means connected), 23 (history progress, reload on 100), 33 (battery type change, then loadHistory), 28 (crank progress, refresh on 100) and 29 (single crank, always refresh). The inline comments already explain what these numbers mean, so the meaning is only written in comments and never checked by the compiler.

I'll use the named event constants in the shared model package, com.dc.js200.mvp.model.Events, and replace every literal with the matching name. The mapping is LAST_MAC for 1 and LAST_MAC_EDIT for 17. MSG_BLE_CONNECT_STATUS is 9, MSG_HISTORY_PROGRESS is 23 and REFRESH_HISTORY is 25. MSG_CRANK_PROGRESS is 28, MSG_CRANK_ONE is 29 and BATT_TYPE is 33. There are two other options. One is a local companion object per class, but that just copies the numbers around. The other is a Kotlin enum, but MsgEvent.type is an Int that many callers already compare against, and switching to an enum would change the event class's signature and every poster at once. Keeping the values as Int constants lets each when branch and each `msgEvent.type ==` comparison keep working unchanged. They need not be compile-time `const val` (or Java static final) to stay legal as `when` branch conditions, because Kotlin accepts any expression there. If they aren't, the when still compiles but loses its meaning as a constant switch.

Edge cases: the inner check `msgEvent.type == Events.LAST_MAC` must still tell 1 from 17, so the two constants must not collide. The payload values like 100 are a different thing, status codes inside data rather than event types, and they stay as literals here. The comments that mention "Type 1" and "Type 28" still refer to numbers. They remain accurate only if the constants keep those values, which they must, because other senders I haven't converted may still post raw integers.

The same conversion applies to BatteryFragment, AssistFragment and MainActivity. That adds more names: BLUETOOTH_ON and BLUETOOTH_OFF for 2 and 3, the restart prompts for 4 to 6, LOCATION_GPS for 12, MSG_TEMP for 15, MSG_REAL_DATA for 19, MSG_UPGRADE for 31, PROTECT_FUN for 32 and MACHINE_STATUS for 35. The posters in the BLE and service layers probably need the same treatment, and I should grep for `MsgEvent(` with a numeric first argument to find any I missed.

A test should pin each constant to its current integer, so the wire meaning can't shift silently. It should also check that all the names are distinct. A receiver test for HistoryFragment could post LAST_MAC and check that the date resets, then post LAST_MAC_EDIT and check that it doesn't.